Several views and screens pass bare magic numbers to Android APIs where framework constants exist. Examples are -2 for layout sizes, 80 for gravity, 335544320 for intent flags, and positional styleable indices. The code is hard to read and easy to break. The behaviour should stay exactly the same while the values become self-explanatory.

In RollStatusRefreshHeader the constructor adds statusImg and statusText with addView(view, -2, -2). The -2 is the value of LayoutParams.WRAP_CONTENT, but nothing in the code says so. Anyone reading it has to know that, and a typo such as -1 would quietly turn the view into MATCH_PARENT. The same pattern runs through RollImageRefreshHeader, the DatePickerDialog builder, StatusLayout, ColdZoneActivity and TimeWheelView, so I'm replacing the literals with named constants across all of them.

Inside this class the class is a LinearLayout, so LayoutParams resolves to LinearLayout.LayoutParams. That matches the existing cast of statusImg.getLayoutParams(), and its WRAP_CONTENT is the inherited ViewGroup value, which makes the swap purely cosmetic. I'm keeping the two-int addView overload rather than building a params object, so the margin code that runs after addView still works unchanged. The AnimationDrawable cast and the minimum height stay as they are. A test only needs to check that both children still measure as wrap_content inside the header.